In the day alarm dialog, choosing a note alarm time and then toggling its "day before" option throws the choice away. The alarm goes back to the time stored for the day, so the picked time is never saved. This happens for both the first and the second alarm. Toggling "day before" should keep whatever time is currently shown, whether stored or just picked, and only move it onto the selected day or the day before.

Right now the first alarm's day-before listener rebuilds alarmTime from dailyShiftSng.getFirstNoteAlarmTime(), and the second does the same from getSecondNoteAlarmTime(). It then sets the date, month and year from calendar. The stored value doesn't know about a pick made in this dialog session. An existing comment even admits that a pick made before the toggle is lost. The dialog already tracks the working values in firstAlarm and secondAlarm, so those should be the source. I copy their millis into alarmTime before re-dating it, which keeps the hour and minute the user chose. Another option is to write each pick straight back into dailyShiftSng. I'd rather not, because that changes stored state before the user presses OK. I'll also rewrite the comment to match.

Edge cases: a pick made after the toggle must survive, and so must a pick made before it. For the first alarm, the test picks 10:00 and then toggles. For the second, it toggles and then picks 7:15. Both are saved on day 11, and the test asserts exact times with seconds and millis zeroed. I still need to check that firstAlarm and secondAlarm are set from stored values when the dialog opens, and that OK reads alarmTime consistently.